On devices older than Android 13, tapping download in the random wallpaper screen breaks when the app targets Android 13 or newer. It asks for media permissions those devices don't have. Downloads should request the permissions the running device actually knows about, whatever the target SDK.

In the `img_download` branch, when the device is below `TIRAMISU` the code reads `targetSdkVersion`. If the target is also below `TIRAMISU`, it builds the legacy storage list, which the comment describes as the legacy storage permissions. Otherwise it asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Those permissions only exist from Android 13 on, so an older device probably never grants them, and the download path stalls. What matters is the device's API level, not the target SDK.

I'll make the inner else branch return `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` too, and update the comment. The inner check then no longer changes the outcome. I could fold it away, but I'm keeping the edit narrow for now and can simplify it later. I believe the outer else for Android 13+ devices keeps its own list, but I still need to check it. A test should pin down that an API 32 device with target 33 or higher gets the two legacy storage permissions.